The spinner's item-chosen callback and the activity's login-retry method have names that say nothing about what they do: a listener type and two overloaded methods all called "a". Callers like the card-change screen are hard to read. The code should use descriptive names, with no change in behaviour.

Right now ChangeCardFragment sets up spCards with an anonymous LabelledSpinner.a. That type has two methods, both named a, and the only difference between them is their parameter lists. One stores the position in selectedCardIndex. The other is the nothing-chosen case and is left empty. When a login fails, the fragment casts getActivity() to WaitingForResultActivity and calls showLoginDialog with R.layout.dialog_login, the login_to string, itself, the activity and rqCode. It is unclear why the spinner names are single letters. Because both methods share one name, a reader can only tell them apart by counting arguments.

I will use the clearer names already being adopted across the project: OnItemChosenListener with onItemChosen and onNothingChosen, and startLogin on WaitingForResultActivity. I'm keeping the method bodies and call arguments exactly as they are. Every other user has to move at the same time or the build breaks. That includes ContactPersonFragment, the registration activity and the other fragments that call the login method. It probably also covers checkStatus callers and handleIntentAction users, which still need a look. A test should confirm that choosing a card still updates selectedCardIndex, and that a failed login still opens the same dialog with the same request code.